This handler names its types with unclear identifiers: Bb.l_2 for the interface it implements, W0.N0_2 and W0.Q0_2 for the paging data and adapter, sb.d_2 for the continuation, and nb.s_2.a for the unit result. That makes the class hard to read and hard to connect to the Kotlin and AndroidX APIs it actually uses. It should refer to the standard Kotlin function, unit and continuation types and the AndroidX paging types by their real names. Its behaviour for every kind should stay exactly the same.

The handler switches on kind. For kind 0 it casts p1 to the paging data type, takes the paging helper from the ArticleListFragment target and calls g with the fragment's lifecycle and the data, then returns nb.s_2.a. For kind 1 it casts p1 to a continuation and, going by its comment, returns whatever the AccountDaoImpl's updatePointsSuspend returns, not the common unit value. Any other kind expects an AboutActivity and an AboutUiModel. A null model returns unit right away, and the other paths also end with unit. The logic is sound; the problem is only that none of these types can be recognised.

I'll keep every cast, call and control path as it is and change only the type references. The interface becomes Function1, the data and helper become PagingData and PagingDataAdapter, the continuation becomes Continuation, and each nb.s_2.a becomes Unit.INSTANCE. The related handler classes, DiaryListUpdater, ContextHandler and DataDispatchFunction, are getting the same treatment, so I'm using the same names here to keep them consistent. Those classes also rename m to invoke. Here the entry point is still m, so I need to check that this class really satisfies Function1's invoke and that its callers still reach the method.

A test should check three things. For kind 0, the adapter receives the fragment's lifecycle and the data, and the call returns Unit.INSTANCE. For kind 1, the DAO's result comes back unchanged. For the default kind, a null model returns Unit.INSTANCE without touching the activity.